In the fullscreen album activity, the shuffle and repeat click handlers and the broadcast receiver's action switch each copy a value into a local variable that is used exactly once. This adds noise to code that is already cluttered with comments. The code should be tidied up so it reads directly, with no change in behaviour.

Right now the shuffle click listener builds an Intent for "HANDLE_SHUFFLE", stores it in mIntent, and then passes it to sendBroadcast. The repeat listener does the same with "HANDLE_REPEAT". In onBroadcast, onReceive copies i.getAction() into a String s only so it can switch on it. None of these locals is reused. mIntent is even declared in two separate listener bodies under the same name. I want to inline all three so each call reads as one step: construct the intent inside the sendBroadcast call, and switch straight on i.getAction().

The behaviour stays the same. The same action strings are broadcast, and the receiver still routes them through the same case labels. A switch on a String fails on null in both forms, so inlining changes nothing there. I'm keeping the explanatory comments, since they describe the broadcast routing, and that routing isn't changing. No other file needs to change. A test should simply confirm that clicking shuffle or repeat still toggles through the receiver exactly as before.